The serializer for RecentProjectListResponse in the newhome package does not compile. It refers to kotlinx.serialization types that are never imported (KSerializer, encoders and decoders, IntSerializer, the plugin descriptor). It also wraps its nullable fields with a nullable helper that the library does not offer under that name. The response serializers in this package need to build against the real kotlinx.serialization API so the project compiles again.

Today the childSerializers method of RecentProjectListResponse's serializer returns IntSerializer.INSTANCE for errno and wraps the two string fields and the GenflowCollectionSerializer field with BuiltinSerializers.nullable. I can't find that helper in kotlinx.serialization. The library's nullable wrapper lives in the builtins package as BuiltinSerializersKt.getNullable, which is the JVM form of the `nullable` extension property. The class also uses KSerializer, CompositeDecoder, CompositeEncoder, Encoder, IntSerializer and PluginGeneratedSerialDescriptor without importing any of them. I'll add the kotlinx.serialization imports and switch the three wrappers to getNullable.

The per-call fix is the same one I'm applying in MemoryEnvelope, ExpertSkillCategoryDto and PrivilegeStatus. Those classes call the same wrapper as `u(...)`, `getNullable(...)` or `nullable(...)`. So I'll settle on one real API name rather than add a local shim class. The order of the array has to match the descriptor indices, and only errno stays non-nullable, so I'll keep both as they are. StringSerializer is also referenced, and I still need to check where it resolves from. A useful test round-trips a response in which the three nullable fields are null and errno is set. It should confirm that an explicit null decodes for each nullable field.